Button identity across the menus is expressed as bare integers: 4 for start, 10 for diary, 1 for music, 8 for shop close, and so on. Creation sites and click handlers must agree on these magic numbers, and a mismatch silently breaks navigation. The ids should be readable and defined in one place.

In CoverMenu I create the start, diary, store and more buttons with ids 4, 10, 11 and 7. The click handler plays sound 1 and returns early for id 1, the music button. AdapterController then switches on the same literals to decide what to do: 4 starts the game, 10 shows the diary, 11 opens the store, 7 goes to more games. PauseAdapter and ShopAdapter use 3, 2, 1 and 8 in the same way. Nothing ties the creator to the handler, so a typo routes a click to the wrong action.

I will name every id once as a constant in a shared holder, ButtonIDs, and use those names at both ends. The values must stay exactly the same, because some handlers are not shown and may still use literals. The ids have to be compile-time constants so they still work as switch case labels, which an enum would not allow without rewriting getButtonId. Sound id 1 is a different kind of number and stays as it is. I should check the files not shown for leftover literals. A test should confirm that each cover button still triggers the same controller action.